In ImageLoadTarget, the handler that receives a loaded drawable uses misleading local names. Palette builder instances are called bitmapLoader, bitmapLoader2 and bitmapLoader3. The holder in the default branch is called imageCardViewHolder even though it is cast to TemplateViewHolder. A comment also says the bitmap is passed to "BitmapLoader". Anyone reading the file is led to think a separate loader class is involved. The names and the comment should say what the objects really are, and behaviour should stay exactly the same.

The mode switch in ImageLoadTarget has three branches. Each one casts the incoming object to a Drawable and takes its Bitmap. Each builds a Palette.Builder from that bitmap and calls generate with a TaskDispatcher, passing 8, 7 or 6 and the holder cast to TemplateViewHolder, TemplateCardViewHolder or RoundedPostViewHolder. The default branch also sets the drawable on the holder's image view first. The code works, but the builders are named bitmapLoader, bitmapLoader2 and bitmapLoader3. The default branch's holder is called imageCardViewHolder while its type is TemplateViewHolder. The comment mentions "BitmapLoader" although only a Palette builder is used. That is the whole problem: names that describe something the code does not do.

I'm keeping this a pure local rename. The builders become paletteBuilder, paletteBuilder2 and paletteBuilder3, and the default holder becomes templateHolder. The comment changes to say the bitmap goes to the Palette builder. I keep the numeric suffixes so each branch's name stays distinct and the change stays small. I considered chaining new Palette.Builder(bitmap).generate(...) to drop the locals altogether. I decided against it because it reshapes statements beyond what the naming fix needs.

Nothing outside the method refers to these locals, so no other code has to change. The casts, the dispatcher arguments, the try/catch around the second branch and the setImageDrawable call all stay as they are. Behaviour must not change at all. Any existing test that checks a palette result reaches each holder per mode should keep passing without edits. A compile and those tests are enough verification.